SharePreferenceUtils holds one editor shared by every instance. Constructing a second instance for a different preferences file makes the first instance write to the wrong file. Each instance should edit only the file it was created for.

Today `editor` is a static field on SharePreferenceUtils. `mSharedPreferences` is per instance and comes from `context.getSharedPreferences(name, Context.MODE_PRIVATE)`. The constructor probably assigns the editor from that per-instance preferences object, and the existing Javadoc says outright that the static editor is replaced whenever any instance is constructed. So if code builds one instance for "e3s_share_config" and another for some other name, every later put/commit through the first instance goes through the second file's editor. The data lands in the wrong file, and which file wins depends on construction order.

The fix is to make `editor` an instance field, paired with `mSharedPreferences`, and to rewrite the constructor comment so it describes that pairing. I keep the per-instance-file design rather than collapsing everything onto FILE_NAME, because the constructor takes a name on purpose. I still need to check whether any static method in the class reads `editor`. Those methods would no longer compile and would have to become instance methods or get an editor another way. A test should create two instances with different names, write a key through each, and check that each value is only in its own file.